The manual income/expense details screen misbehaves when a record has no type or no student name. Records without a type can crash the screen, and a missing student name appears as "null" in the payer line. The screen should open reliably and show a sensible placeholder instead.

The expense check calls incomeRecord.getType().equals(...) directly. If the record's type is null, that throws a NullPointerException and the details screen never opens. Just below, the inner check already uses the null-safe form "10".equals(type) on a local type variable. I'll rewrite the outer condition the same way, as "03".equals(type) || "10".equals(type). This is consistent with the nearby code and treats a null type as a plain income record, not an expense.

The payer line joins getStname() with the phone in full-width brackets. The phone already falls back to "暂无手机号" through TextUtils.isEmpty, but the name has no fallback, so a null name shows as "null". I'll give it the same TextUtils.isEmpty check with a "暂无" placeholder, which also covers an empty string. A test should check that a null type opens the screen without "支出详情", that "03" and "10" still switch to the expense title, and that a null or empty name produces "暂无（…）".